Several Robolectric tests (live tools, share, goods details) simulate a slow network by holding back certain requests. Each test builds this by hand: it wraps the app's OkHttp client in an interceptor that waits on a latch, then restores the original client in a finally block. The code is copied nearly word for word between tests, which makes the test bodies harder to read. It also means any test that forgets the cleanup leaves the slowed client in place for later tests. I want tests to say which requests to hold back in one line and get the cleanup for free.

Right now the live-tools test that lists goods while the listed goods are still loading builds its slow network inline. It grabs `RxHttpPlugins.getOkHttpClient()`, re-inits RxHttp with a copy that adds an interceptor, and in that interceptor waits up to 20 seconds on a `CountDownLatch` for `GetAnchorLibraries` requests with `typeid` 1. The whole test body then sits inside a try whose finally counts the latch down and puts the original client back. ShareTest and GoodsDetailsTest do the same thing, with only the predicate changed: `pageIndex` 2 in one, `page` 2 in the other.

The real need is one shared helper that owns both the install and the teardown. Every one of these tests already has a `TestServer` rule named `backend`, and that rule has an `after()` hook that runs at the end of each test. So the restore can live there. A static utility would still leave each caller writing its own finally, and a separate JUnit rule would mean declaring one more field in every test class. I'm adding `holdBack(Predicate<Request>)` on `TestServer`. It keeps the previous client and the latch in fields, installs the interceptor, and returns the latch. The test counts it down when it wants the held requests to go through. In `after()`, if a latch was made, I count it down and re-init RxHttp with the saved client before stopping the server.

One edge case is the interceptor's lambda. It should capture a local copy of the latch, not read the field, so that replacing the field can never change which latch an in-flight request is waiting on. The existing handling of an interrupted wait stays: the 20-second await is kept, and an interruption still turns into an `IOException`. Counting down in `after()` matters too. If an assertion fails before the test releases the latch, any held request thread is freed at teardown instead of waiting out the 20 seconds. Counting down a latch that is already at zero does nothing, so a test that released it itself is not affected.

Another edge case is calling `holdBack` twice in one test. Then `app` would be overwritten with the already-wrapped client, and only the second latch would be released at teardown. None of the current callers do that, so a single call per test is fine for now. I'll keep it in mind rather than add stacking support.

Callers then shrink. In this file the try/finally goes, the body moves out one level, and the imports that were only used for the inline interceptor drop out: `IOException`, `TimeUnit`, `OkHttpClient`, `RxHttpPlugins`. `CountDownLatch` is still needed because the test holds the returned latch. ShareTest's `aTagTappedWhilePageTwoLoads` and GoodsDetailsTest's review-paging test get the same treatment. `TestServer` gains those imports, plus `CountDownLatch`, `Request` and `Predicate`.

No new test is needed for this. The existing assertions should keep passing unchanged: the goods badge reads "2", the unlisted adapter holds one row, the room's goods are `[103,101]`, and stopping the live still finishes the activity. Together they confirm that the held request arrives last. It is also worth running these classes next to other network tests in the same JVM to check that the restored client leaves later tests unaffected.